The live-interact module still refers to old API locations and names. It imports IInteractService from the liveinteract api package and catches ApiException2, although the project is moving to the renberex api package and to the single ApiException type in app.loading. It also calls KtvLinkHelper.getCurrentScene3(), while other callers use getCurrentScene() or currentSceneType() for the same thing. AudienceLinkPresenter, and the code around it, should use the consolidated names, so that the module builds against the current shared APIs and KTV scene handling stays consistent.

AudienceLinkPresenter reads the KTV scene through KtvLinkHelper.getCurrentScene3() to pick a layout value. Scene 9 gives 64, scene 10 gives 32, and anything else gives 8. In the failed-join path it leaves the RTC channel only under three conditions: the engine had already started, the error is not a server-side ApiException2, and LIVE_TURN_ON_OPT_ENABLE is on. The problem is that these names are being consolidated across the project. IInteractService now lives in the renberex api package, and the server error type is app.loading.ApiException. Elsewhere, different files import ApiException2 from several different packages. Some of those files alias ApiException as ApiException2. The scene getter is settling on getCurrentScene().

I'm going to rename the references here rather than add compatibility shims or aliases in this class. The presenter only uses these types in an import, a type check and two comparisons, so a direct rename is the smallest change. Aliasing the import would keep the confusing name alive. One point matters in the instanceof check: if ApiException were not the type the network layer actually throws for server rejections, the check would silently change which failures leave the channel. I still need to confirm that every server error now reaches this code as app.loading.ApiException. I'll also update the comment so it names the new type.

Other callers also change to getCurrentScene(), including the analytics, feedback dialogs, seat-name logging, emoji dialogs and custom-position code. getCurrentScene() must return the same value getCurrentScene3() did, otherwise the 9/10/13/5 comparisons drift. A test should pin two things. The layout value must stay 64, 32 or 8 for scenes 9, 10 and others. A failed join with an ApiException must not call leaveChannel, while a non-API error with the engine started and the switch on must call it.